Several listener classes implement library callbacks under unclear names such as WaveSideBar.a_2 with method ca, or PagingListView.a_2 with Ga. These don't match the libraries' real API. The listeners should implement the libraries' actual interfaces and method names, so the app compiles against them and callbacks actually fire.

SideBarLetterListener currently implements WaveSideBar.a_2 and overrides ca(String). On a letter touch it asks the fragment's adapter for the first position of index.charAt(0). If the result is -1, no type starts with that letter and the list stays put. The interface name and method name are opaque and don't correspond to the side bar's published listener. So the class probably doesn't bind to what WaveSideBar calls. The fix is to implement WaveSideBar.OnTouchLetterChangeListener and override onLetterChange(String), keeping the body as it is. Adapting through some wrapper would only add indirection.

The same rename is needed for SideBarListener and for the other library types: the text-banner click listeners, PagingListView.Pagingable, CBViewHolderCreator, StatusBarUtil, and LoadingDailog's Builder. Behaviour stays the same, including the charAt(0) throw on an empty index. A test should check that touching a letter scrolls to the first matching item and that -1 leaves the scroll position unchanged.